Our Robolectric screen tests each check which activity a tap opens by pulling the next started intent off a specific activity and comparing class names by hand. That repeats the same boilerplate in every test. It also means the tests must know which activity did the launching. I want a test to state only the activity it expects to open.

The login tests currently call started(main), which returns the next started intent for that activity. They then assert that its component class name equals LoginActivity or MainActivity. The same pattern appears in the start tests and the near tests. There, started(category) or started(shop) also supplies the intent that builds the next activity. The helper lives in com.callalia.yuandiyoupin.Screens, so every caller has to track which activity fired the intent and assert the class name itself.

I plan to move the helpers into com.callalia.yuandiyoupin.core.ui.ScreenJobs and change started to take the expected activity class. It should check that class and return the intent, so tests that build the next screen from it keep working. In this file both assertions reduce to started(LoginActivity.class) and started(MainActivity.class). The until import also moves. Whether the assertEquals import is still needed here depends on other assertions in the file, so I need to check that.

There is a subtle case. Activities from earlier tests still hear the bus, so started probably needs to look at the application's started activities rather than one activity's. I'll look at how that behaves when stale intents are queued. The existing tests, including the kick-out flow that expects MainActivity, should still pass, and a wrong target should fail with a clear mismatch.